In the chat conversation screen, choosing any options-menu item can crash when the conversation has no addresses. This includes items that never use an address, such as the standard call. Only the items that need the peer's address should read it, so the rest of the menu keeps working.

Today `onOptionsItemSelected` reads `chatState.getAddresses()[0]` into `userId` before the switch runs, for every item id. The standard call case uses `getPhoneNumbers()[0]` instead, and other items probably need no address at all, yet all of them still evaluate that index first. If the address array is empty, any menu selection fails before reaching its own case. I move the lookup into the two cases that use it, video call and free call, and pass it straight to `startVideoCall` and `startVoipCall`. I could keep a shared local behind a length check, but then I would have to decide what an empty result means for every case. Reading the address only where it is consumed is smaller and keeps each case independent.

Those two cases still take index 0. Whether an address is always present when they are shown probably depends on how the menu is prepared, which still needs a look. A test should use a state with no addresses and check that selecting the standard call item no longer throws. A second check should confirm that video and free calls still pass the first address.